The call log screen has several problems when loading. With a cached class, it fetches the log twice on open. When no class is available, the "no class selected" toast can appear before the server list of classes has even come back. In that no-class case the pull-to-refresh spinner also never stops. When a day or class has no calls, the rows from the previous day or class stay on screen under a "no data" toast.

Wanted: one request per load, the toast at the right time, the refresh always finishing, and an empty list when there is no data.

At the end of the setup method there is an unconditional refreshList() call. When a class is cached, the cached branch has already called refreshList(), so the log is requested twice. When nothing is cached, that trailing call runs while the class list is still in flight. With mMsgTarget null, it toasts "no class selected" and only updates the date. The onNext of the class subscription relies on that earlier toast when the server returns an empty list.

I'll drop the trailing refreshList() and make each branch own its outcome. The cached path keeps its single call, and the server path calls refreshList() when it picks a class. For an empty server list I'll put the toast into the else branch of targets.size() > 0, so it fires after the answer arrives rather than before. I also need to check the server path in the case where targets is non-empty but the guard skips the selection because mMsgTarget is already set. That path does no refresh, which is probably fine because the guard exists to protect a user's pick, but it deserves a look. Two comments describe the old behaviour and must go: the one about the earlier toast and the one about the double request.

Inside refreshList(), the null-target early return needs to call onLoad() so a pull-to-refresh gesture stops spinning; I'll update the doc comment to say so. In the log subscriber, an empty list currently returns after the toast and leaves stale rows. Calling mFunCallLogListAdapter.setData(list) with the empty list clears them, and I'll rewrite that comment to match. Tests should pin down four things: exactly one log request with a cached class, one toast only after an empty class list, refresh stopped when there is no class, and an empty adapter after switching to a day with no data.